The search result doctor cards, like several other view holders, look up their drawable, string and colour resources through indirection holders such as DrawableRes, ResourceIds2 and ColorRes rather than the app's generated R class. This extra layer hides which real resources are used and can drift from the actual resource names. The doctor card's default profile image, specialty suffix text and title/not-found colours should point directly at the app's own resources, consistent with the rest of the codebase.

Right now DoctorViewHolder falls back to DrawableRes.defaultProfileImage when a doctor has no profilePhoto. It appends ResourceIds2.specialtySuffix to the raw specialties tag. It colours the description with ColorRes.notFoundText for the NOT_FOUND view type and ColorRes.doctorTitleText otherwise. Each of these is a level of indirection over a real Android resource. The cause is simply that these holders sit between the code and R, and the same pattern shows up across view holders in other packages that are being moved off them together.

I'll import com.ixverel.beautyplastic.R and reference R.drawable.default_profile_image, R.string.specialty_suffix, R.color.not_found_text and R.color.doctor_title_text directly. I'm not rewriting the holders to forward to R, because that keeps the indirection in place. Direct R references also let the compiler check that each resource exists. Behaviour should not change: the null fallback for the photo, the "| " prefix on the tag, hiding empty views, and the typeface and visibility choices per view type all stay as they are. The one thing I still need to confirm is that each snake_case name matches the resource the old constant resolved to, especially the two colours, since swapping them would quietly invert the NOT_FOUND styling.

The other view holders need the same treatment. Once nothing references them anymore, the holder imports can probably go. A UI or screenshot test should check the placeholder image, the suffix text, and both description colours for NOT_FOUND and normal doctors.